When the gallery's slideshow is running and the user leaves the screen, the slideshow keeps advancing pictures and keeps the screen-on wake lock held. It should pause while the screen is away, let the screen turn off, and continue when the user returns.

Today the gallery's wake lock is acquired in evSlide and released only in stopSlide. The slideshow Timer runs from play until stop. Nothing reacts to the activity being paused, so a backgrounded slideshow keeps changing the model's selection and holds a FULL_WAKE_LOCK. I don't want to call stopSlide on pause: that ends the slideshow and resets the play button. The user should come back to a slideshow that is still running. So I'm adding a holdSlide(boolean) method to the gallery. When slideshow is non-null, it stops the timer and releases the lock on hold, and restarts the timer and reacquires the lock on release. With no slideshow running, it does nothing.

Home has to call it from onPause and onResume. Those callbacks can run before the splash returns and the gallery exists, so both need a null check. In the same place, onDestroy should remove the gallery and grid as listeners, because the model outlives a recreated activity. The slideshow test should advance the selection by one and then pause. While paused, it should check that the lock is released and that the selection stays put over two intervals. After resume, it should check that the lock is held again and that the selection advances to 2.